The profile main screen no longer builds against the current translations service and login-form model. It still reads translations through getter calls such as getLogin(), getAccount() and getGeneral(). The service now exposes these groups as properties (login, account, general). The LoginForm type it imports also now lives in the dynamics API response package, com.telbelia.dynamicsapi.data.response.control. The screen should build again and keep the same texts in the verification-code screens, the ELRO/RO info dialog, the identification-required dialog and the dormant-account dialog. This matters because the profile screen is a main entry point for deposits, withdrawals and verification.

Right now the profile screen pulls its strings through method-style calls on TranslationsPrefService. Both VerificationCodeScreen calls use getLogin().donetButton. The ELRO/RO dialog in handleMenuClick uses getAccount().elroRoSection and gotItButton. The identification dialog uses getAccount() for its section, title and verify button, plus getGeneral().cancelButton. handleDormantAccountError uses getLogin().inactiveText and getGeneral().cancelButton. The screen also imports LoginForm from the loginform package.

TranslationsPrefService now declares account, general, login and most of the other groups as @JvmStatic lazy properties. Each one carries an explicit @get:JvmName equal to the property name. From Kotlin the natural access is plain property syntax, TranslationsPrefService.login. The getX() calls no longer line up with that API, so the fix is to read the properties directly. I could add getX() wrapper functions back to the service so this file stays as it is. I won't, because that means keeping two names for the same value, and the service has clearly moved to property access. LoginForm is now taken from com.telbelia.dynamicsapi.data.response.control. The old loginform package probably no longer provides it, but I still need to check that nothing else in this file relies on the old type's shape.

The behaviour should stay the same. Each property is still backed by lazy, which reads preferences on first access and caches the result. The service's own comment says that reading before with() throws, and that is no different from before. The hardcoded "Dormant account" and "Support" strings in the dormant dialog stay as they are. The showInfoDialog click handlers are untouched. Other Kotlin callers of the old getters elsewhere in the project will need the same update. Java callers should now go through the JvmName-based accessors such as login() and account(), so those call sites also need a look.

A test should pin down a few things. The verification screens should show the login donetButton text. The identification dialog should show the account identificationSection, bannerTitle and verifyButton, with the general cancelButton. The dormant dialog should show login.inactiveText. Mostly, though, a clean compile of this screen and of any Java callers is the real check.